The view constructors and fragment setup code cast every findViewById result to its widget type, even though the call already returns the declared type. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In V_EQ_Item's constructor, each child looked up after inflating chs_v_eq_item is cast explicitly: Button for the id, gain, bandwidth, frequency and reset buttons, EQ_SeekBar for the seek bar, LinearLayout for the reset container. Since findViewById became generic, the return type is inferred from the field being assigned. The casts do nothing except add noise and lint warnings. I'm dropping them and keeping the assignments and their order exactly as they are. The same cleanup goes into V_VolumeItem, EFFFragment, EFFEQ_Fragment and SetEQFreqBWGainDialogFragment, so the codebase stays consistent.

The types don't change. A wrong layout type would still fail with a ClassCastException at assignment time, just as the explicit cast did, so there is no new failure mode. This does rely on the project compiling against an SDK where findViewById is generic. The EQ_Gain_MAX formatting line in EFFEQ_Fragment needs no care either: dividing by 10.0 already promotes the expression to double, so removing the cast there leaves the result the same. No new test is needed. A build without redundant-cast warnings, plus the existing UI screens inflating and wiring up as before, is enough to confirm it.